The login security API interface declares its seven endpoints with types and annotations whose names are unclear: calls return `b_2<...>`, methods carry `@o_2("...")`, bodies are marked `@a`, and the header map is marked `@j_2`. These come from `retrofit2` and a `th` package. Nobody can tell from the signatures what HTTP method is used or which argument becomes the body.

I want the interface written with the standard, readable Retrofit call type and HTTP annotations. Every endpoint must keep exactly the same paths, request beans, response types and header handling. Callers should keep working unchanged apart from the type name they hold.

Today `LoginSecurityApi` has seven methods. Each is annotated `@o_2` with a path string and returns `b_2<AcApiResponse<...>>`. Each takes one request bean marked `@a`. `queryServiceList` also takes a `Map<String, String>` marked `@j_2`, and its comment says the header map and body go separately. `RemoteLoginSecurityDataSource` stores each returned object in a local typed `b_2<...>` and hands it, along with the token, to `UCNetworkManager.getInstance().retrofitCallSync`.

The problem is readability, not behaviour. The roles are clear enough from how the names are used:
- `o_2` carries the endpoint path and stands for a POST.
- `a` marks the serialized request body.
- `j_2` marks a map of headers.
- `b_2` is the executable call object that `retrofitCallSync` runs.

Naming them `Call`, `@POST`, `@Body` and `@HeaderMap` from `retrofit2` and `retrofit2.http` states the intent directly.

I'm making the same swap across the other Retrofit service interfaces as well: `OpSubscribeApi`, `OpRefreshTokenApi`, `AcOAuthApiService`, `AcGuidanceApiService` and `AcLoginTokenInvalidApiService`. That way the project uses one vocabulary. I considered leaving the `th` imports and only adding comments, but that keeps two names for one concept. It also leaves `RemoteLoginSecurityDataSource` typed against an unclear name. That class has to change anyway, since its locals must become `Call<...>`. `retrofitCallSync` presumably needs to accept `Call`, and I still need to check its signature. I also need to check whether anything else still imports `retrofit2.b_2` or the `th` package.

The main edge case is the path strings, which I keep byte-for-byte. Some start with `api/` and others with `/api/`. Retrofit resolves a leading slash against the host root rather than the base URL's path, so tidying them would silently change the target URL.

Two other details must survive:
- The `@HeaderMap` parameter on `queryServiceList` must stay separate from the body, so headers are not serialized into the payload.
- `getVerifyInfo` still sends a request bean built with no arguments. Annotating it `@Body` keeps it as an empty body rather than dropping it.

The generic response types stay as they are: `ManageLoginInfoBean.GetLoginInfoResult`, `BiometricUpdateBean.Response` and the others.

A test should build the interface on a Retrofit instance pointed at a mock server. It should then pin that each method:
- sends POST, not GET,
- goes to exactly the current path,
- serializes the given bean as JSON in the body.

For `queryServiceList`, it should also check that every entry of the map appears as a request header.

A compile-level check of `RemoteLoginSecurityDataSource`, confirming it still passes its call to `retrofitCallSync` with the token, covers the caller side.